When no location fix arrives, the roadside-assistance screen shows the last stored coordinates, but the insert request still sends 0.0/0.0. The operator then gets a useless position. The request should carry the same stored coordinates that the user sees on screen. Trackers left running from earlier taps should also stop listening.

The handler in SoccorsoStradaleActivity treats arg1 1 as a fresh fix and arg1 2 as no fix. On arg1 1, fromLat and fromLong hold the fix. On arg1 2, only mTxtCoordinate is filled, from PreferenceData.getCurrentLatitude and getCurrentLongitude. Both paths then call callWebService, which builds request 100 from fromLat and fromLong. On the no-fix path those fields are still 0.0, so the request disagrees with the screen. The field comment even records this. The smallest fix is to assign the stored values to fromLat and fromLong in the arg1 2 branch before callWebService. The display line can stay as it is. I keep the fields as the single source for the request instead of making callWebService read preferences, so the fix path is untouched. I also update the field and handler comments.

Related work elsewhere: GPSTracker needs a way to stop updates when no fix ever comes. SoccorsHome and both CentriServiziActivity classes should stop the previous tracker before making a new one and in onDestroy. A test should open SoccorsHome with stored preference coordinates and no fix, tap twice, and check that the stored position is sent and that no tracker is left listening.